The screen comparing a change request against current registration data flags the company name (razão social) as changed even when the two names differ only in letter case or surrounding spaces. It should report a change only when the names really differ, so reviewers aren't misled.

The check for an altered company name compares the requested name from `getLiEmpresasSolicCompl().getRazaoSocalEco()` with the contributor's `getGrContribuintes().getNomeCnt()`. It applies `toUpperCase().trim()` to the requested name but compares it with the stored name as is. So if the stored name is lower or mixed case, or has leading or trailing spaces, `equals` fails and the name looks changed even though it is the same. The fix is to apply the same `toUpperCase().trim()` to `getNomeCnt()`. That keeps the existing comparison and normalises only the side that lacks it.

Null safety stays as it is. Because `&&` binds tighter than `||`, the `equals` call only runs in the branch where both values are already checked as non-null. The one-null cases still count as changed. A test should cover three cases: names equal apart from case or outer whitespace are not flagged, names that really differ are flagged, and a null on either side is flagged.